The story viewer misbehaves when media does not load. If a story image fails to load, or a story video throws a playback error, the viewer asks for the same story again without end, so it never moves on and the user is stuck. Holding and releasing on a video story only resumes playback for ".mp4" names, so other video formats stay paused after a press. Each video story also leaves its player callbacks behind, and the story owner's details request keeps running after the viewer closes. A failed story should get the normal story duration and then advance, and closing the viewer should stop its network work.

Right now showStoryImage hands Glide a listener whose onLoadFailed simply calls showStoryImage(storyName) again. showStoryVideo attaches a Player.Listener whose onPlayerError calls showStoryVideo(storyName) again. Neither path ever starts the progress segment on failure. A missing asset or a network drop therefore becomes an endless retry loop, and the progress view never reaches the next story. Each retry of the video path also adds another listener to the same ExoPlayer, because nothing ever removes the old one.

I don't want a retry counter. The simplest outcome that a user understands is the one the doc comment already promises for images: a fixed 7000 ms segment. So on an image load failure I call startStoryProgress(StoryFragment.this, 7000) and return false as before. The loading bar stays up for that segment, which honestly signals that nothing loaded, and the next story resets it. A video that cannot play gets the same 7000 ms and then moves on, instead of being requested again.

For the listener build-up, I keep the listener that is attached now in a field, videoListener. Before I attach a new one in showStoryVideo, I remove the old one. That way, callbacks tied to an earlier story cannot fire while a later story is playing. It also bounds the listener count at one no matter how many video stories the user sees. The touch handler's ACTION_UP branch tests endsWith(".mp4"). Any video story under another extension is left paused after the finger lifts, while the progress view resumes, so the two drift apart. I flip the test to "not ending in .jpg" so that every non-image story counts as a video. I still need to check that the code choosing between showStoryVideo and showStoryImage uses that same rule. The existing size check against storyIndex stays as it is.

The details request for the story owner is built on a RequestQueueHolder that is local to the setup method. Nothing can stop it, and its threads outlive the fragment. I turn it into a field, queueHolder, and call queueHolder.requestQueue.stop() next to player.release(). Then a late response can no longer touch a dead view, and the queue's threads end. The same clean-up is going into the other fragments (the users tab, swipe cards, messages), which stop their own queues and reuse them instead of building one per bind.

A test should cover four things. First, a story image that fails to load starts the progress after 7000 ms and then advances, rather than asking again. Second, a player error does the same for a video. Third, showing several video stories in a row leaves exactly one listener on the player. Fourth, releasing a touch on a video whose name is not ".mp4" sets playWhenReady back to true, and destroying the fragment stops the request queue.